The shared CallbackDispatcher still implements date-selection and item-formatting interfaces from our local picker package. Those no longer fit the wheel picker library we use for the time and date widgets. That library's TimeWheelLayout expects its own date-picked listener and wheel formatter contracts. Until the dispatcher implements those contracts, it cannot be registered directly on the library's pickers, and the hour formatting in 12-hour mode isn't wired up. The dispatcher should satisfy the library's contracts, and its formatting and 12-hour behaviour should stay the same.

CallbackDispatcher currently declares DateSelectListener and ItemFormatter from the picker package. Hours are formatted in a method named formatHour. That method casts the item to Integer and checks 12-hour mode by calling a method named l() on the TimeWheelLayout, which is reached through target's own target. The name l() is unclear, and the gzuliyujiang wheelpicker library presents 12-hour mode as isHour12Mode(). The library's wheel views call a WheelFormatter through formatItem(Object), and date pickers report through OnDatePickedListener. Our local interfaces don't line up with either contract, so the dispatcher can't be handed to the widgets.

The fix is to implement the library's contracts directly, not to keep the local interfaces and wrap them in adapters. The dispatcher already multiplexes many callback types by kind, and one more adapter layer would only add indirection. Concretely, I swap the two interfaces in the implements clause and their imports, rename formatHour to formatItem so it overrides WheelFormatter, and call isHour12Mode() instead of l(). The body of the hour conversion stays as it is: a non-Integer item still throws on the cast and a null item on the intValue() call, and in 12-hour mode 0 is first turned into 24 before the afternoon adjustment. The date-picked callback also has to match OnDatePickedListener's method signature. I still need to check its method name and parameters in the library and adapt the existing date handler, which isn't part of this hunk.

Other files probably refer to DateSelectListener, ItemFormatter or formatHour, and the places that register the dispatcher on pickers need updating. I need to check whether anything else still uses the local picker interfaces before deleting them. A test should pin down that, in 12-hour mode, hour 0 formats as 12 and afternoon hours come down by 12, that 24-hour mode leaves values alone, and that the dispatcher registers on a TimeWheelLayout as its formatter.